In GfxUtil.drawImageSeries, the digit-splitting code uses opaque local names such as i_storehouse, i_storehouse1, i_calnum1 and i_calnum2. These names hide what each variable holds: a digit count, a power of ten, a divisor, an array index. That makes the routine hard to read and maintain. The variables should get descriptive names, and the drawing behaviour should stay exactly as it is.

Right now drawImageSeries runs two loops. The first multiplies i_storehouse1 by ten while num / i_storehouse1 > 0 and bumps i_storehouse, so i_storehouse ends up as the number of decimal digits. The second walks i_calnum1 up by powers of ten and fills i_calnum at index i_calnum2 with num / i_calnum1 % 10, least significant digit first. The names tell a reader nothing. It is easy to misread i_calnum1 and i_calnum2 as relating to the i_calnum array, when one is a divisor and the other an index. I rename them to digitCount, powerOfTen, divisor and digitIndex. I don't merge the loops or switch to string conversion. That could subtly change how zero or negative numbers behave, and this is meant to be a pure rename.

I keep i_calnum itself, since it is used further down in the drawing code. Renaming it would spread the change beyond this block. The loop conditions and arithmetic stay identical. Zero and negative inputs still produce an empty array, and the num == 0 branch still draws the single cell. All the new names are method locals, so no other code needs updating. A test should confirm the same output for 307, for 0 and for a single-digit value as before.